After a screen rotation, the photo picker screen in TigerRep (and in TigerPick) ends up with a second picker stacked in the container. Tapping a photo may not reliably return the picked path. After a rotation, the screen should hold exactly one picker, and a pick should still finish with the chosen path.

Today setupFragment always adds the picker to R.id.gz, and getPhotoFragment makes a fresh PhotoPickerFragment whenever the field is null. After a recreate the field is null again, but the fragment manager has already restored the old picker into R.id.gz. So a second one gets added beside it. The restored instance also never gets the click listener, because the listener is attached only where the fragment is created. TigerPick's getPhotoPicker and initPicker follow the same pattern and probably show the same fault.

I'll first look up the existing fragment with findFragmentById(R.id.gz), and create a new one only if none is found. The listeners are still attached in that same first call, so a restored instance gets them too. The add transaction should run only when the fragment is not already added. I prefer this to removing and re-adding, which would throw away the restored state. The test should recreate the activity, check that R.id.gz holds exactly one child, then click a grid item and confirm that the activity finishes with the path.